In the report dialogs, the null-binding guard before each use of `binding` calls `Intrinsics.x`, a name that is unclear and says nothing about what it does. These guards should read as the standard Kotlin uninitialized-property failure for "binding". That makes the intent obvious to readers and consistent across the dialog classes.

In `NLPlayJBSuccDialog`, the view setup assigns the inflated `DialogNlJbsuccBinding` to `this.binding`. It then uses the binding three times: through the local `inflate` to wire `ibBack`, and through two reads of the field to wire `ibClose` and to copy the binding into a local. Each read is guarded by a null check that calls `Intrinsics.x("binding")`. I can't tell what `x` does from its name. The pattern, though, is the usual guard for a lateinit-style property, so the call should be `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the argument string and the assignments that follow, such as setting `inflate` to null, exactly as they are, so the control flow doesn't change.

`NLPlayJBODialog` uses the same guard around its `DialogLiveJbOtherBinding`. Other dialogs probably do too, and they need the same rename in the same pass. I should also search the project for any remaining `Intrinsics.x(` calls. This is a rename only, with no change in behaviour. A quick check is that each dialog still opens and its back and close buttons work. A test could also pin down that reading the binding before it is set throws `UninitializedPropertyAccessException` that mentions "binding".